The composable code in this package still calls the runtime through opaque short names. The composer is typed as `bJ`, its methods are `u()`, `m()`, `N()`, `E()`, `G()`, `B()` and similar, the locals map is `Ch1`, and the content lambda is `ComposableLambdaHolder`. Nobody can read what a body like `InteractiveBoxContent.invoke` does without a lookup table. It should use the real Compose runtime types and method names (`Composer`, `CompositionLocalMap`, `ComposableLambdaImpl`, `getSkipping`, `consume`, and so on) so the code reads like ordinary Compose output. Behaviour must stay exactly the same.

Today `InteractiveBoxContent.invoke` casts its first argument to `bJ` and drives composition through single-letter methods. It checks `composer.u()` before skipping and reads locals with `m()`. It opens and closes a replace group with `N()`/`E()` around the indication choice, reads `G()` and `B()` for the key hash and locals, and builds the node with `t()`, `n()`, `C()`, `D()` and `L()`. When it can skip, it calls `y()`. The `content` field and the constructor parameter are typed `ComposableLambdaHolder`. The logic is the standard emitted body of a Box-like layout. Only the names hide it.

Each of these maps onto a documented `androidx.compose.runtime.Composer` member. `u` is `getSkipping` and `m` is `consume`. `N`/`E` are `startReplaceGroup`/`endReplaceGroup`, and `G` is `getCompoundKeyHash`. `B` is `getCurrentCompositionLocalMap`, which returns `CompositionLocalMap`, not `Ch1`. `v` is `getApplier`. The node sequence `t`, `n`, `C`, `D`, `L` is `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `f` is `rememberedValue` and `y` is `skipToGroupEnd`. I import `Composer`, `CompositionLocalMap` and `ComposableLambdaImpl` and retype the field and the constructor. That is better than adding a local alias or wrapper around `bJ`, which would keep two names for the same thing. Sibling files are being moved to the same names, so the package stays consistent.

I have to keep the order of the calls and the group keys exactly as they are. The literal keys 96503175 and 96412190 stay, and so does the empty replace group in the non-factory branch, because the slot table depends on group structure. The skip test stays `(changed & 3) != 2 || !getSkipping()`. The throw when `getApplier()` is null stays. The check that compares `rememberedValue()` to the compound key hash before setting it stays too. `this.content.invoke(composer, 0)` now resolves against `ComposableLambdaImpl`, which takes `(Composer, Int)`. Boxing the int should behave the same as before, but I want to check that the overload it hits matches.

The helpers that receive the composer are `ComposeLayouts.resolveColor`, `vy1.a`, `aJ.c`, `jc2.j` and `MU.b`. They now get a `Composer` rather than a `bJ`, so their signatures probably need the same retyping, or at least a check that they accept the interface. Every caller that builds `InteractiveBoxContent` has to pass a `ComposableLambdaImpl`. Those callers probably obtain it from a `GG.b`-style factory, and I need to confirm what that factory returns. Leftover imports of `bJ`, `Ch1` or `iJ` anywhere in the package should go once nothing references them.

One edge case is the local `colorLocal`, which is assigned from `WD0.a_4` and never used. I leave it alone, since removing it is not part of this task. Another is the fully qualified `androidx.compose.foundation.c.b` call. Its parameter types do not involve the composer, so it needs no change. The type `bJ0$a` for `nodeFactory` is a separate class from the composer, and I keep it.

For tests, the main proof is that everything compiles against the real runtime. A compose UI test should then render the component and check four things. It should show a border and a clickable region of at least the minimum interactive size. It should call `onClick` when tapped and enabled, and ignore taps when disabled. It should render its content exactly once. It should also pick the factory indication or the fallback according to the `Styles.PAGE_SPEC` local. Recomposing with unchanged inputs should skip without rebuilding the node.